The card-item view models still build against the old package location of AppComponentFactory. They also implement the navigation identifier and the "intermediate" flag as Java-style getter methods, which no longer match the card-item interface as it is being reshaped. Bring StationPopoverVehicleSelectionViewModel, and its sibling card items, in line so the project compiles again.

StationPopoverVehicleSelectionViewModel imports AppComponentFactory from app.components2. It overrides getNavigationIdentifier(), which returns the fixed string "StationPopoverVehicleSelectionViewModel", and isCardItemIntermediate(), which returns true. The factory is probably moving to app.di, and the card-item contract is probably switching to Kotlin properties. If so, these overrides stop matching anything and the build breaks. The other card items change the same way, which suggests the interface itself changed and not just this class.

I'll repoint the import to app.di.AppComponentFactory. I'll turn both methods into overridden val properties with getters and keep their return values exactly as they are: the same identifier string, and true for intermediate. Any caller that still invokes getNavigationIdentifier() or isCardItemIntermediate() on this type in Kotlin probably needs to switch to property access; I'll check that. handleBackPressEvent stays a function. A test should confirm that navigationIdentifier still equals "StationPopoverVehicleSelectionViewModel" and that isCardItemIntermediate is still true, so navigation keying and card stacking behave as before.